In ChestsFolderCreation, the variable that holds the backup path for the old chests.yml is named backupFolder, yet it points to a single file, chests-backup.yml. The name misleads anyone reading the migration code. It should be renamed to describe a file, with no change in behavior.

When the old chests.yml is not empty, the migration in ChestsFolderCreation builds a File for "backups/chests-backup.yml" under the plugin's data folder. It creates that file's parent directories and then renames the old file to it, logging a console message if the rename succeeds. The local holding this path is called backupFolder, but the thing it names is the backup file. The actual folder is its parent, reached through getParentFile().mkdirs(). That mismatch makes the code read as if the folder itself were the rename target, which is confusing.

I'm renaming the local to backupFile. It is used in three places within the one block: its declaration, the mkdirs call on its parent, and the renameTo argument. All three change together. It is a block-local variable, so nothing outside this method depends on it. The path, the directory creation, the rename and the message text stay the same. No test is needed beyond confirming the project still compiles and the migration still moves chests.yml into the backups folder.